The old registration path from the login screen has no end-to-end coverage. A new user goes from the login menu to mobile registration, sends and enters an SMS code, fills in name and ID number, and should arrive at the add-bank screen. The send-code handler in RegisterMobileActivity also never sets the seconds-remaining counter. Because of that, the countdown ends at once and the send button stays disabled after a code goes out. The fix should give a real 60-second countdown, and a test should cover the full flow against the stub server.

In RegisterMobileActivity, `pendingState` holds the seconds left before another code can be requested. Its own comment admits that nothing sets it. When the handler gets message 1, meaning the code was sent, it starts `countdownTask` on a new thread and shows the "code sent" toast. With `pendingState` still at its default, the countdown loop probably exits on its first check, and the send-code button is left disabled with no way to retry. The cleanest fix is to set `pendingState = 60` in that handler branch right before starting the thread. That matches what the corrected field comment says a sent code does. I set it in the handler, not when the button is clicked, so the countdown only begins after the server confirms the code went out.

For coverage I want a test in LegacyLoginTest that starts LoginActivity through AppHost and uses Robolectric's `shadowOf` to click the `action_register` menu item, landing on RegisterMobileActivity. The test then checks validation first. With a mobile number and password filled in but no code, pressing next should produce the toast "验证码不能为空！".

Next the test presses send-code and waits up to 10 seconds for the stub server to record an SMS code for that number. It types the recorded code in and presses next, then waits for RegisterIDActivity. At that point it asserts two things. The session's user id should match the `mctcustno` the stub store holds for the new mobile number, and the stored password should be the one typed in. Together these show the account was really created and the user is logged in.

On the ID screen, pressing next with nothing entered should give "姓名不能为空！". After entering a name and an 18-digit ID number, the flow should reach AddBank2Activity within 3 seconds. The countdown thread runs in the background the whole time, so the test should lean on the host's run-until helpers rather than fixed sleeps. I will also keep the mobile number distinct from the other login tests so the stub's user records don't collide.